Pausing the list view while a folder is still loading (switching apps, turning the screen off) leaves it half-filled or empty when the user comes back, because nothing starts the load again. In selection mode, tapping "select all" a second time clears the selection, but the selected-count label keeps the old number. Collecting files from a selection that includes folders not opened yet fails or misses their contents. Wanted: a resumed view finishes loading, the count shows the real selection, and unopened folders contribute all their files.

Right now `onPause` calls `node.cancel()` unconditionally and `onResume` only calls `notifyDataSetChanged` on the adapter, so a load cut off by a pause never runs again. I don't want to reload on every resume, only when the pause really interrupted something. So I'll have `cancel()` report whether it stopped a pending load, keep that in a field, and on resume clear the field and call `loadContent(true)`. The grid fragment has the same pause and resume pattern, so it gets the same handling. The other `cancel()` callers need a look once its return type changes.

In the select-all handler, both branches call `unSelectedAll()` when everything is already selected and `selectedAll()` otherwise. Only the select path probably refreshes the count label. I'll call `updateSeletedCount()` right after `unSelectedAll()` in both places, rather than changing `unSelectedAll` itself, since it may have other callers that update the label on their own.

`reverseMediaNode` walks `node.children` on the assumption that every container is already populated. A folder the user never opened probably has null children, so the walk either throws or finds nothing. I'll call `node.load` with an empty callback before looping. This only works if `load` finishes before it returns when called off the main thread, which is what the walk needs, so I should confirm that this code never runs on the main thread. Tests should cover three things: a pause during a load followed by a resume finishes the load, deselecting all shows a count of zero, and an unopened folder adds its files in child order.